Robolectric screen tests leak state from one test into the next. Screens that a test opens, or that the app starts and a test follows, are never destroyed unless that test class tracks and tears them down itself. Their listeners stay on the static SDK and mesh scanner. AndroidViewModels can also keep the first test's Application unless each class clears a cached factory by reflection. Only some classes do either, in slightly different ways. The shared test host should handle both for every test, so test classes stop carrying this bookkeeping and new tests are isolated by default.

GatewayTest looks after itself today. Its setUp clears ViewModelProvider.AndroidViewModelFactory's private sInstance by reflection. It keeps a list of ActivityControllers, and tearDown pauses, stops and destroys them in reverse order before AppHost.stop. It has its own open and its own follow. The follow copies what AppHost.follow does, since its comment says "as AppHost.follow builds it, but kept for tearDown", and only adds the controller to the list. AccountJobsTest does the same factory reset, but before AppHost.start rather than after. It builds LaunchScreenActivity and AccountActivity straight from Robolectric.buildActivity and never destroys them. It already calls AppHost.follow, and that screen is not kept for teardown either.

The trouble is that the same per-test hygiene is scattered. The reset sits at slightly different points in setUp, and teardown exists only where someone noticed a leak. A screen started through AppHost.follow from any other class outlives its test and keeps its listeners on GizSDK and the scanner. That can disturb the next test in ways that are hard to trace. Every new test class, such as the dashboard and collection tests coming in now, would have to copy this code again.

My plan is to put both duties in AppHost. start clears the cached AndroidViewModelFactory so each test's Application is the one used. A new open(type, intent) builds and sets up the activity and records its controller. follow records the controller of the screen it builds. stop destroys everything recorded, newest first, before its existing cleanup. GatewayTest's open becomes a single call to AppHost.open with an explicit intent. Its follow goes away, and its call sites use AppHost.follow. In AccountJobsTest the reflection block goes, along with the Robolectric import, and the direct buildActivity calls become AppHost.open with a null intent. So open has to accept null and fall back to the default launch intent, as buildActivity(type) does. Someone could suggest a JUnit rule or a base class instead. But every test already brackets itself with AppHost.start and stop, and follow is already there, so adding to AppHost reaches every test without restructuring any of them.

There are some edge cases. The factory reset now happens inside start, so it has to come before anything in start, or in signedIn, that might create an AndroidViewModel. Teardown order matters: screens must be paused, stopped and destroyed while the SDK and scanner stubs still exist, and only then should AppHost shut things down. Some tests finish an activity themselves. In linkedGateway, for example, the first screen finishes and the link screen follows. Destroying a finishing or already finished controller must not throw, and I need to check how the stop sequence copes with one that has already passed onPause. The list also has to be cleared in stop, since AppHost is static and lives across tests in the same JVM.

The new DashboardTest and CollectionTest still call Robolectric.buildActivity directly in places, and DashboardTest imports the reflection pieces. I will leave them as they are for now. They could move onto AppHost.open later, but that is not needed for this cleanup. Any other test that clears sInstance by hand should probably drop it once start does it, though running the reset twice is harmless.

To verify, GatewayTest's rename, link and gateway-list flows and AccountJobsTest's launch and account flows should all still pass with the local helpers gone. They should also pass when run together in one JVM and in either order. That is the case that used to need the manual factory reset and teardown. A useful extra check is that after AppHost.stop no listener added by a screen is left registered on GizSDK.